The getters on SessionStartEvent have names that hide what they return. getInitialId returns the last pause time and getInitialSource returns the session start in nanoseconds. Callers such as the session-end duration calculation read as if they fetch something else. The getters should be named for the values they return.

SessionStartEvent keeps three static longs: lastPauseTime, sessionStartNanos and brandModeSession. The accessor for lastPauseTime is getInitialId, and the accessor for sessionStartNanos is getInitialSource. Neither name says what it returns. The comment on the fields has to explain that getInitialId returns lastPauseTime, which shows how misleading the name is. In SessionEndEvent, the duration is computed as System.nanoTime() minus getInitialSource(). That only makes sense once you look up what the getter returns.

I'll rename the two getters to getLastPauseTime and getSessionStartNanos so they match their fields and the existing setSessionStartNanos setter. The note in the comment about getInitialId then becomes unnecessary. I could add well-named getters and deprecate the old ones, but these are static helpers, and a plain rename keeps things simple. Behaviour stays the same, including returning 0 when nothing was set. SessionEndEvent must switch to getSessionStartNanos, and any other callers of the old names probably need updating too. A test could check that each getter returns what its matching setter stored, and returns 0 when no setter has run.